The fund-subscription test is flaky. After it taps the select-fund button, it waits for the company-list dialog. A loading dialog can appear first, and the wait then fails or errors on it. The test should wait until the real company-list dialog is showing with its two entries.

In FundTradeTest, clicking R.id.selectFund is followed by a waitUntil("companies", ...) condition. The condition checks that ShadowDialog.getLatestDialog() is non-null and showing, then casts its R.id.list view to ListView and expects a count of 2. While the companies load, the latest dialog is probably a waiting or progress dialog. That dialog likely has no R.id.list, so findViewById returns null and getCount() throws, or it has some other view there and the cast throws. Either way the wait can blow up instead of continuing to poll.

The least invasive fix is to add an instanceof ListView check on the R.id.list view before the cast, placed inside the same condition. A null view also fails instanceof, so that one check covers both the missing view and the wrong type. The condition then just reads false while the waiting dialog is up, and becomes true once the real list dialog shows two items. I would rather not change the app code or track dialogs by reference. The following lines that click item 0 (华夏基金) stay as they are, because they run only after the condition holds.